Inflating zKeySwipeRefreshLayout from XML with android:onClick crashes with a NullPointerException in setOnClickListener, and the sibling keyboard-aware views behave the same way. These views should inflate normally with android:onClick, and the declared click handler should still fire through the wrapper.

Today keyObject is assigned in its field initializer, and that initializer only runs after super(context, attrs) returns. Per the comment I'm writing, the base constructor calls setOnClickListener when android:onClick is set. That call lands in my override, which reaches keyObject.wrapper.setListener while keyObject is still null. A null check that just skips the call isn't enough, because the XML listener would be lost. A lazy create in the setter alone isn't enough either, because the field initializer would then run after super and replace the keyObject that already holds the listener.

So I'm dropping the initializer and creating the object in whichever runs first: the setter or the two-argument constructor, each guarded by a null check. The one-argument constructor delegates to the two-argument one, so it is covered. init() runs after the constructor's check, so it always sees a keyObject. The same edit goes into every zKey view. A test should inflate each view with android:onClick, then click it and check that the declared handler is called.